The hand-maintained view binding classes, including the chat screen binding ChatV2Binding, resolve their layout and view IDs through a separate AppResources holder with nested Layout2 and Id classes. They do not use the module's own generated R class. A second lookup table for the same resources can drift from the real IDs and keep the bindings from working with the standard resource pipeline. A few bindings also implement an oddly named interface in place of androidx ViewBinding. I want every binding to reference resources directly through com.renlenix.spotbroslib.R and to implement the standard ViewBinding contract.

Today ChatV2Binding imports com.renlenix.spotbroslib.AppResources. It inflates AppResources.Layout2.activity_chat_v2 in inflate, and bind looks up each child through AppResources.Id. That covers activeCallStrip, attachmentWindowsPreview, background, boxMessageAndBtns, the share-location icons, meet_fragment, player_view, and the rest. Bind uses a labeled missingId block. Each lookup stores the ID in id and breaks out on null, so the code after the block reports the last ID tried. The logic is fine. Only the source of the integer constants is in question.

The cause is the indirection itself. Whatever AppResources is, it holds ID values that the build does not produce for these layouts directly. The generated R class for the spotbroslib package is the authoritative mapping from layout and view names to integers. Pointing at it removes any chance of a mismatch between the holder and the resources that actually get merged. The names line up one to one, Layout2.X to R.layout.X and Id.X to R.id.X. Snake_case names such as meet_fragment and player_view carry over unchanged, so the rename is mechanical.

I could keep AppResources and regenerate it, or alias its fields to R. Either way a second table still has to be kept in sync, with no gain. The straightforward fix is to swap the import and replace each reference. I will leave the control flow of bind exactly as it is: the missingId label, the ordering of lookups, the ViewChatBinding.bind call for boxMessageAndBtns, and the RelativeLayout cast of rootView. Changing none of that keeps the risk low.

This is not limited to one file. MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding, MessageDetailsHeaderBinding2, PopwindowBinding, SbmailEditorCellSubjectBinding, CustomTitleAlertDialogBinding and others all inflate through AppResources.Layout2, and some look up children through AppResources.Id. Two more need extra work. DefaultCollapsedTitleViewBinding imports m1.ViewBinding, and ListViewBinding implements m1.b_2 with a root accessor named b(). Those two should use androidx.viewbinding.ViewBinding instead, and ListViewBinding's accessor becomes getRoot() so it satisfies the interface. Any caller that invokes b() on ListViewBinding will need updating, and I still have to search for such callers. After that, AppResources may have no users left, and I should check before deciding whether to delete it.

There are edge cases to check. Every name I reference must exist in R under the same identifier. If a view ID is declared only in some other module's resources, it may land in a different R class, and the compile will tell me. The error path in bind formats the missing ID through the resources, and a correct R value keeps that message meaningful. Inflate's behavior stays the same: it inflates with attachToParent false, adds the root to the parent when asked, and still throws if parent is null while attachToParent is true.

A test should inflate activity_chat_v2 through ChatV2Binding.inflate and assert that each field is non-null. That proves every R.id resolves to a real view in the layout. A second test should bind a layout with one child removed and confirm that the NullPointerException names the expected missing ID. For ListViewBinding, a test should check that getRoot() returns the same ListView instance as the listView field.